The sign-in view model chooses which factor screen and challenge to use by comparing enum ordinals against bare numbers such as 1 for push and 4 for password. This breaks without any warning when someone reorders or adds factor types, or request results, and the enum docs carry a note warning that their order must stay fixed. Branching should key on the named constants, so the enums can be changed freely.

When a two-step option is chosen, the handler first awaits `previous(stateToken)`. It then switches on `factor.factorType.ordinal`. Ordinal 1 is meant as push: it navigates to `SignInMfaPushRoute` and sends a challenge. Ordinal 4 is meant as password and only navigates to `SignInPasswordRoute`. Any other value goes to `SignInMfaTotpRoute` and also sends a challenge. The mapping is held together only by comments and by the declaration order of `OktaAuthNFactorType`, which is why that enum carries a note saying the sign-in view model reads its order. I want to match on `OktaAuthNFactorType.PUSH` and `OktaAuthNFactorType.PASSWORD` directly and keep the `else` branch for everything else. That needs a new import for the type.

The same pattern exists in `SignInViewModelSendFactorChallenge` and in the password step, which switches on `requestResult.ordinal`, so I update those together. In the challenge sender, once every constant is named, the `when` is exhaustive and the manual `NoWhenBranchMatchedException` fallback can go, assuming those six constants are the whole enum. The warnings about order in both enum KDocs should be removed as well. Behaviour should stay identical. A test should check that a push factor leads to the push route plus a challenge, that password leads to the password route with no challenge, and that SMS, email or TOTP leads to the code-entry route. It should also confirm that reordering the enum no longer changes any of these outcomes.